The camera screen misbehaves in three situations. When another app holds the camera, opening the screen throws and the app fails instead of showing the screen. After the screen is paused and resumed, for example by turning the display off and on, an extra camera preview is stacked on top of the old one. A picture left unanswered before a pause can also keep the next shutter press from taking a picture. When writing the picture fails, the app still leaves the screen as if the save had worked. All three cases need correct handling on real phones.

Today getCameraInstance calls Camera.open(cameraId), or Camera.open() below API 9, with no guard. Its own comment admits that open throws when the camera is unavailable, so the call to AppDeviceManager.setCamera is never reached and the exception escapes into onResume. I'll catch RuntimeException around the open, log it under TAG and leave camera null. setCamera(!(camera == null)) then reports false. Returning null instead of rethrowing is what the existing setCamera call already expects. Something else in the fragment probably still touches a null camera, such as CameraPreview or releaseCamera, and I need to check that.

onResume adds a new CameraPreview to previewFL every time, and onPause never takes it away, so previews pile up with each pause. I'll remove the preview in onPause right after releaseCamera, which keeps exactly one preview per resume. I'm not guarding a resume-time add instead, because the view belongs to a camera that has already been released. onResume also hides buttonsRL, but analizingImage stays true when a picture was left unanswered before the pause. That probably blocks the next capture, so I reset it to false in onResume as well.

In saveImage, both exceptions are only logged, and the code then falls through to the media scanner broadcast and leaves the screen. On FileNotFoundException I'll return right away. On IOException I'll delete the partial file and return, so the user stays on the screen and can still keep or discard the picture. The Javadoc needs rewording to match.

The test should cover three things. Opening the screen while the camera is held must not crash. After a pause and resume, previewFL must hold a single preview, and the watch's shutter must take the next picture. A failed write must leave no file behind and keep the screen and its buttons in place.